The multi-type list adapter keeps its per-mode listener under the shared LocationHandler type. Some screens that build this adapter do not provide a LocationHandler, so they cannot hand over the callback they have. The adapter should accept any listener object, so that every mode can be wired up with its own callback type.

Right now MultiTypeAdapter2 declares `listener` as LocationHandler. Its doc comment says each constructor stores the exact type its mode later casts back to, and that the casts match as long as this field and viewType stay paired. So the field type is really just a storage slot, and the declared type is a real constraint only on callers that do not otherwise fit it. I am widening it to Any instead of adding a separate field per mode. Per-mode fields would duplicate state, and the casts already depend on the viewType pairing. The cost is that the compiler no longer checks anything, so a mismatched constructor would only fail at cast time.

I am also importing the app's R class, probably because the mode bindings need layout or id resources. Every place that reads `listener` as a LocationHandler without a cast needs a look. Tests should create each mode and confirm its callback fires on the right listener type.